The pull-to-refresh listener on the Mine screen uses opaque names for its refresh interface, callback and layout method, so it is hard to read and does not line up with SmartRefreshLayout's own API. It should use the library's real listener contract and method names, with refresh behaviour unchanged.

Today RefreshListener implements i.q.a.b.d.d.f_2 and overrides f(i.q.a.b.d.a.f_2). In that callback it casts the layout to SmartRefreshLayout, calls q() on it, and then calls fragment.refreshData(). From how these listeners are wired elsewhere, f_2 is clearly SmartRefreshLayout's refresh listener and q() is what ends the refresh animation, but nothing in the names says so. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout), and I want q() replaced by finishRefresh(). The order stays as it is: finish the animation first, then reload both user info and statistics.

This cannot be done in this file alone. The same interface is implemented by RefreshLoadListener, FloorRefreshListener, RefreshFragment and RefreshListFragment. RefreshFragment and RefreshListFragment also use the raw field e0 and the method y, and RefreshListFragment also uses A, which I should switch to setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, so all of them need the same treatment. A test should pull to refresh on the Mine screen and check two things: the refresh indicator stops, and refreshData runs once.